Two problems in the wanted-marketing tips dialog. When a new tip is shown, the previous toast dialog is never actually removed from the fragment manager, so stale fragments pile up. A malformed accept-button color from the server can also crash the dialog. Both should be fixed so the dialog shows reliably.

When showing itself, the dialog looks up the existing `currentDialog`. If that dialog is visible it calls `dismissByUser()`; whether or not it is visible, it then calls `manager.beginTransaction().remove(currentDialog)`. That transaction is never committed, so the removal is silently dropped and the old fragment stays attached under the same tag. I'll commit it with `commitAllowingStateLoss()` rather than `commit()`. This code can probably run after the host's state is saved, and losing a removal in that case is harmless, whereas `commit()` would throw. The next transaction, which adds `this` under `tag`, stays as it is.

Separately, `tvCancel.setTextColor` uses `Color.parseColor` directly on `acceptBtxColor`. The `TextUtils.isEmpty` check only guards against null or empty strings. A malformed value throws and takes the dialog down. The stroke next to it already goes through `WantedMarketingTips.this.parseColor`. I'll switch the text color to `ResourceUtils.parseColor`, which I assume handles bad input gracefully; I still need to check its fallback behaviour. A test should show one dialog after repeated shows, and no crash for a color string like "abc".